The members injector for WebviewFragment still injects the concrete DeepLinkHandler into the fragment's deepLinkHandler field. Deep-link handling is moving behind the parser contract, so the injector should accept that abstraction. Otherwise the fragment stays tied to one implementation, and the dependency graph stops lining up.

Right now injectDeepLinkHandler takes a WebviewFragment and a DeepLinkHandler from the deeplink package, then assigns it straight to instance.deepLinkHandler. The fragment's field type and whatever provides the dependency are probably moving to the contract type DeepLinkParserContract, also in the deeplink package. That would leave this static injector's signature mismatched. I'm changing only the parameter type and the import. The method name and the deepLinkHandler field name stay as they are, because other generated or calling code probably refers to injectDeepLinkHandler by name, and renaming it would spread the change for no gain.

Other pieces still need a look. The field in WebviewFragment has to be declared as DeepLinkParserContract, or the assignment won't compile. The DI module has to bind that contract, probably to app.deeplink.DeepLinkParser, which is already imported here. Any other injectors or callers passing a DeepLinkHandler need updating too. A test should confirm that the injected instance ends up in the fragment's field and that the graph resolves the contract binding.